The hourly-free state screen's view model no longer builds against the current shared APIs: the use-case result accessor it relies on, the remain-time model's constructor parameters, and the nullability of the mapped popup message have all moved underneath it. It needs updating so the module compiles again and the countdown, state refresh and push popup behave as before.

Today the view model reads a successful result from stateFetchingUseCase through the use-case extension `data` after a `succeeded()` check. It builds RemainTime with `hour`, `min` and `sec` named arguments from the hour/minute/second triple of `toHourMinSec`. It also declares pushPopupMessage as a non-null LiveData of the popup message, even though it is just `hourlyFreeState.map { it.grandPopup }` passed through `toSingleLiveEvent()`. Sibling modules are being moved to renamed helpers and nullable LiveData types in the same pass, so this file has to follow. The fix is to switch to the renamed accessor `dataOrNull`, pass `minute` and `second` to RemainTime, and widen pushPopupMessage to a nullable type.

I prefer making the type honest over filtering nulls or force-unwrapping. grandPopup is probably nullable, and a state without a popup should not crash the map or be hidden inside the single-live-event wrapper. That means any observer of pushPopupMessage probably needs a null check now, and I still need to look at those call sites. The safe-call chain after `takeIf` already copes with a null result, so the last-update time and state are only set when data is present. A test should check that a state with no grandPopup emits null without throwing, and that a remaining time still splits into the right hour, minute and second.